The app drawer's fast-scroller triggers haptic feedback through a bare magic number, so nobody can tell what kind of feedback it gives. The app info dialog callback also has misleading parameter names. Both should read clearly without changing behaviour.

Right now the fast scroller calls performHapticFeedback(16) inside a try block that reports any failure to Crashlytics. The literal 16 is the value of HapticFeedbackConstants.CONFIRM, and it says nothing to a reader. I'll import HapticFeedbackConstants and pass the named constant. The value is unchanged, so behaviour should stay identical, including on older API levels. Whether CONFIRM is meaningful on every supported level is a separate question, and the surrounding try/catch still covers any failure. I'm not switching to a different feedback type such as a tick or virtual-key press, because the goal is clarity, not a new feel.

The adapter's openDialog lambda names its arguments item and name and forwards them to openAppInfoDialog. The values are actually an app name and a package name, so I'll rename them appName and packageName. The lambda itself is unchanged, but I should confirm that openAppInfoDialog really takes the app name first and the package name second. The argument order has to stay the same. This is purely a readability fix, so there's no new behaviour to test. A quick manual check that fast scrolling still vibrates and the info dialog opens for the right app is enough.